The code goes through in-house helper wrappers for basic collection work, such as EmptyList.INSTANCE and MapUtils.of. These add indirection and extra dependencies. Each call site should use the equivalent standard Kotlin library calls instead, and behaviour should not change.

In ChartCallback there are two call sites on the helpers. The back-stack lambda returns EmptyList.INSTANCE when no sublist is taken. The price-update path passes MapUtils.of(MetricGroup(symbol, candle.close)) to the Dd listener. Both helpers are thin wrappers over things the standard library already provides, so I can use emptyList<Any?>() and mapOf(...) directly. After that the util.EmptyList and util.MapUtils imports are dead and can go. Other files are being moved off the same kind of wrappers, for example onto CollectionsKt.emptyList, getLastIndex and first.

I'm not building a local replacement helper, because the point is to drop the wrappers. One thing to check is that the MetricGroup passed to mapOf is really a Pair. The old call took it as an entry, and if it isn't a Pair the mapOf call won't compile. The other check is that emptyList<Any?>() still fits wherever the sublist is used as an args value.

A test should confirm two things. First, the empty branch still hands addToBackStack an empty list. Second, a candle update still produces a one-entry map keyed by symbol with the close price, so "101.5" arrives as 101.5 for that symbol.